The trip-end state handler builds on a different base class from the one the trip state machine now uses for its current state. Its hierarchy needs aligning with the machine's state type so that the end state can be created and transitioned like the other states.

Today TripEndProcessor extends TripDetectorState and passes DriveState.END, the machine and 4 to its super constructor. Meanwhile TripStateMachine is switching its currentState field, createState's return type and the StateHolder it builds in start over to TripStateMachine2. If the end processor stays on TripDetectorState, createState probably cannot return it for the END case unless that class already fits the new type, which still needs a look. So the end processor has to extend TripStateMachine2 too, and the import changes with it.

I keep the constructor call as it is, which assumes TripStateMachine2 offers a matching (DriveState, TripStateMachine, int) constructor. That needs checking, along with the onTransition and onEnterState signatures it inherits. The other states that createState builds, such as PartialTripDetector, probably need the same change. A test should drive the machine into END, confirm that currentState reports DriveState.END, and check that the handling done on transition (stopping updates, then geofences) still runs.